The ranged weapon items and their projectile entities (lost arrow, spears, blowgun dart) declare local variables that are never read: positions, world, and shooter. They add noise and compiler warnings. We want them cleaned out, with no change in how firing or projectile ticking behaves.

In the lost arrow's release handler, the server-side branch reads the player's x, y and z into locals. Nothing in that method appears to use them before the ammo search through ShootableItem.func_220005_a. The arrow entity's tick override does the same. After calling super it captures x, y, z, the world and the shooter from func_234616_v_, then only checks field_70254_i and calls func_70106_y. Those reads are plain getters, so dropping them should not alter behaviour. I still need to confirm that none of these locals is used further down the method bodies before I delete them.

The same pattern repeats in the gold, netherite, iron, diamond and jade spears and the illager blowgun. The jade spear and the blowgun also have unused locals in their hit handlers, where only the hit entity goes into the procedure's dependency map. I'll clean them all together for consistency. Once they are gone, the World and Entity imports may go unused in some files and need a look. A test should pin down that projectiles stuck in blocks still despawn and that ammo is still consumed.